The order detail view shows the wrong text for an order's location. It currently shows the place name, but it should show the full street address that was stored with the order. This matters because users need that address to know where their car will be washed.

Right now OrderDetail fills positionText from the address object's name field. It does this in two places: once when it binds a fully loaded order, and once in the second branch that runs only when getAddress() is non-null and non-empty. The location picker now stores the whole text through setAddress, which is poi.address followed by poi.name with no separator. It then displays getAddress().address on the booking page. So the detail view should read the same field, or the two screens will disagree.

The fix is to read .address in both spots. I won't build the string from name plus address locally, because the stored text is already the full string. The null check in the second branch stays as it is. The first branch still dereferences order.address without a check, and that is unchanged. The related renames elsewhere (carNumber, cleanInterior, setTimeRange) probably need a compile check across the whole project. A test should confirm that the detail view shows exactly the stored address text in both paths.